The monthly journey summary screen still looks up its two carousels (the journeys list and the driving list) with untyped view lookups by ID. This is inconsistent with the rest of the screen, which uses its binding. The lookups should be replaced with typed, null-safe references so that ID or layout mistakes fail at compile time.

In onCreate, JourneyMonthlySummaryActivity calls setupRecyclerViewSnapAndIndicators twice. The arguments come from findViewById(id.recycler_view_journeys) and findViewById(id.recycler_view_driving). That lookup is untyped and nullable, and it leans on the R id import. The class already has a binding object, probably from data binding, and the summary layout probably includes the journeys and driving sections as included layouts with their own IDs. I want to reach the RecyclerViews through binding.monthlySummaryJourneys.recyclerViewJourneys and binding.monthlySummaryDriving.recyclerViewDriving instead. Routing through the nested include bindings keeps the references typed and the same as the rest of the screen.

For this to compile, the included layouts need android:id values that generate those field names. That means monthly_summary_journeys and monthly_summary_driving. I also need to check whether those includes are themselves data-binding layouts. Once the id import is no longer used it can be dropped. A test should confirm that both carousels still snap and show their page indicators.